The global procedures in this collection almost all take parameters named p_pwSource (and p_pwSource2 in recherche_param). Reading them, you cannot tell what each argument is: an index or a code, an OR number or a document key, a brand label or a brand key. This matters because the procedures treat their input very differently. Some pad it, some take it as a number, some trim it. Maintainers confuse them easily. Each parameter should be named after what it holds. Behaviour, signatures by position, and return values must not change.

Every procedure in this part of the collection names its input p_pwSource. The bodies then do quite different things with that input. In fWD_recherche_param, the first argument is right-aligned on 2 characters as the index. The second is left-padded with "000" and cut to 3 characters as the code. Both then form the indexcode key, and on a miss both are copied into the index and code fields of a new parametre record. fWD_recherche_reception_par_or passes its argument through WDAPIChaine.val and right-aligns it on 10 characters for numor. fWD_creation_marque uses its argument as a label for libmarq and takes its first 4 characters for the key. fWD_recherche_marque, by contrast, gets a key for clemarq. The other procedures look up clcleunik, clemodel, d0cleunik, numreception and vecleunik. With one generic name everywhere, the only way to know what a caller must pass is to read the rubrique name deep inside each body.

The need is readability, so I will rename each parameter after the field it ends up matching. For recherche_param that means p_pwIndex and p_pwCode. For recherche_reception_par_or it is p_pwNumOR. creation_marque gets p_pwLibelle, and recherche_client gets p_pwCleClient. recherche_marque and recherche_modele get p_pwCleMarque and p_pwCleModele. The rest are p_pwCleOR for recherche_or, p_pwNumReception for recherche_reception and p_pwCleVehicule for recherche_vehicule_code. I am deliberately keeping the p_pw prefix, since the surrounding code follows that convention. I am also keeping the parameter-then-local structure: where the code reassigns the parameter from WDParametre.traiterParametre, it still does so, just under the new name. I considered copying the inputs into new named locals and leaving the parameters alone. That would add variables without making anything clearer, and it would hide the existing in-place setValeur on the parameter in recherche_param.

The main risk is a partial rename. Every reference inside a body has to move together. That includes the WDSerie built for the indexcode search and both setValeur calls that fill the new parametre record. It also includes both uses in the trimmed comparisons in creation_marque and recherche_marque, and the gauche calls before and inside the key-building loop of creation_marque. A missed occurrence would fail to compile, which is some protection. The method names, the parameter order and the position numbers passed to traiterParametre (1 and 2) stay exactly as they are. Java passes arguments by position, so callers elsewhere should not need to change, although a quick search for these fWD_ names is still worth doing. creation_marque calls fWD_recherche_marque with its own local vWD_sClemarq, and the rename does not touch that.

Some edge cases must stay exactly as they are, because this is not a behaviour change. A blank key still returns false in recherche_marque and recherche_modele without reading the file. A zero, negative or non-numeric vehicle code still returns false in recherche_vehicule_code. Non-numeric input still looks up 0 in recherche_or and recherche_reception_par_or. An empty label in creation_marque still produces an empty key. I am not fixing or touching any of these, and the doc comments that describe them remain accurate.

The same cleanup is going on in the diamant collection. There, generic buffer names become sChiffres and sLettres, and the _credit_request parameters get real names. I will keep the naming style consistent with that rather than inventing a separate scheme.

For testing, the key point is that outputs are identical before and after. recherche_param should still build "007" from "7" and leave "TVA" as it is. On a miss it should still append a record whose index and code carry the padded values. creation_marque should still generate PEUG, then PEUG0, PEUG1 and so on for repeated PEUGEOT-prefixed labels. Each search should still return true or false as before and leave the file positioned as before.